Importing one library into another loses data. During a full import, some code états, facteurs, materials and variables from the external library are silently skipped, and value lists are never brought over. Replacing the materials also leaves the library's variable list out of step: variables of the old materials stay behind and variables of the new ones are missing. I want a full import to bring every element across, value lists included, and replacing materials to keep the library's variables consistent with its materials, so imported libraries are complete and usable.

Each import routine (importCodesEtats, importFacteurs, importVariablesSemiAuto, importVariablesManuelles) walks the external list by index, from 0 up to extXxx.size(), and for each entry may add it, or something derived from it, into the target Bibliotheque. These are EMF lists. If an external object is added directly to a containment list of biblio, EMF probably takes it out of its old container, so the external list shrinks while I am indexing into it. The element after the moved one then slides into the current index and is skipped. That would cause roughly every other element to go missing.

The simplest robust fix is to iterate over a snapshot. At the top of each routine I reassign the parameter to a new ArrayList built from it, so removals from the EMF list no longer shift my indices. I could instead copy each object with EcoreUtil.copy before adding, but that changes identity, and other references already resolved against the original objects might break. It would also mean checking every add site in these methods. The snapshot keeps the current semantics and only makes the loop stable. It is cheap, since the lists are small.

In the replace branch for Materiel, the code clears biblio.getMateriels() and adds copies. Variables seem to be tracked both under each Materiel and in biblio.getVariables(). Clearing materials leaves their variables orphaned in the library's variable list, and new copies never register theirs. So before clearing, I remove each existing material's variables from biblio.getVariables(). For each copy, I add copie.getVariables() to biblio.getVariables() before adding the copy to the materials. Whether biblio.getVariables() is a containment list, and so whether adding there re-parents the variables away from the Materiel, still needs a look. If it is, the model design decides which container owns them. The removal uses the current materials' lists, so I have to do it before the clear.

The full import path calls the importers in sequence but never imports listes de valeurs. I add importListesValeurs(biblioExt.getListesvaleurs(), ...) before the variable imports, because variables probably reference value lists and should find them already present. A test should import a library with several consecutive code états, facteurs, materials and variables and check that all of them arrive. It should also check that value lists come across. Finally, after replacing materials, biblio.getVariables() should hold exactly the new materials' variables plus the manual ones.